When I long-press a picture in the image viewer and tap Share, nothing usable gets shared. No file goes to the target app. Sharing should hand the picture that is actually on screen to the system share chooser as an attachment. This should work for downloaded pictures and for local ones.

In the image-loading callback of ImageDetailFragment, the code hides progressBar, keeps loadedImage in mBitmap for saving, QR decoding and recycling, then calls attacher.update(). Nothing there records where the loaded file lives on disk. The share action copies the file at imagePath, so imagePath is probably never set in this path and the share has nothing to copy. I could write mBitmap out to a new file instead, but that re-encodes the image and does extra work. Copying the file that was already loaded is simpler and keeps the original bytes.

For a download, I'll ask the ImageLoader disk cache for imageUri and use that file's absolute path. If the cache has nothing, the URI is probably a local one, so I'll take Uri.parse(imageUri).getPath(). That is why android.net.Uri gets imported. A test should long-press the page, tap image_operate_share, and then check three things: the next started activity is ACTION_CHOOSER, it wraps an ACTION_SEND intent, and that intent carries a non-null EXTRA_STREAM.